The linear gradient style view can draw a stale gradient. The gradient is built only once and then reused for as long as the start color stays the same. After the view is resized, or its direction is changed with setType, it keeps drawing the old gradient, which is stretched or cut off or points the wrong way. The gradient should always match the view's current size and direction.

In the draw path, the shader goes into mPaint and is rebuilt only when mGradientColorStart is null or differs from the computed startColor. The width and height come from mCanvasRect, but they are read only inside that branch, and nothing records what size the cached shader was built for. So when mCanvasRect changes, the old gradient geometry stays. setType only assigns mType. createLinearGradient probably depends on mType for its direction, so switching the type also leaves the old shader in place.

I'll read width and height before the check and store them in two int fields that start at -1, so a real size always counts as different on first draw. The shader is rebuilt when the color, width or height differs. For the type, I'll clear mGradientColorStart to null in setType. That reuses the existing "always rebuild" path and avoids adding a cached type field. An alternative is to rebuild on every draw, but that throws the cache away. A test should draw, then change the size, and check that the shader is rebuilt for the new dimensions. It should also check that calling setType forces a rebuild, and that a draw with nothing changed keeps the same shader instance.